The Robolectric test classes for background refresh and sign-in each carry their own private copies of the same two checks: whether a broadcast with a given action was sent, and what last return code the refresh or sign-in recorded. The duplication should go, so those checks live in one shared place that every test uses the same way.

BackgroundTest and SignInTest each define a private broadcastSent(action), which walks shadowOf(app).getBroadcastIntents() and matches on the intent action. Each also defines a private status(), which reads "systemXboxLiveStatusLastReturnCode" from SharedPrefs with a default of 0. The two copies are identical, so any change to how a return code is read or a broadcast is found has to be made twice. AppData already serves as the shared test helper: it hands out context() and resets the database singletons. That makes it the natural home, rather than a base class the tests would have to extend.

I am moving both helpers into AppData as static methods. broadcastSent reads RuntimeEnvironment.getApplication() directly and status() reads it through context(), so they need no app field. The fully qualified Intent and Shadows names keep AppData's imports unchanged. Both test classes then drop their private copies and call AppData.status() and AppData.broadcastSent(...), including inside the polling loops. The Intent and shadowOf imports in those classes probably remain in use elsewhere and still need a look. No behaviour changes, so the existing assertions, such as -12, -7, -3 and -4 and the REFRESH and WIDGET_UPDATE broadcasts, should pass unchanged.